The NavigationState constructor leaves two fields unset. One is the payload, which should mirror the model it receives. The other is the prompt factory, which stays empty even when the lifecycle object passed in can build prompts. Code that relies on either sees missing state. Both should be set when the object is constructed.

Right now the constructor copies model into model and promptState and stores lifecycle as a plain Object. It never assigns payload, so anything that reads payload gets null, probably unlike model. The promptFactory field also stays unset, even when the lifecycle collaborator implements PromptFactory. Callers already hand that capability in through the lifecycle argument, so I can pick it up there. Adding another constructor parameter would mean touching every subclass and call site.

I'll set payload from model, next to the promptState assignment. I'll also assign promptFactory by casting lifecycle, but only when it is an instanceof PromptFactory. Lifecycle objects that don't implement it, including null, leave the field as it was rather than throwing a ClassCastException. It still needs a look whether payload and promptFactory are declared in this class or in ActiveRequest. I also need to check whether anything dereferences promptFactory without a null check. A test should confirm that payload equals the model passed in. It should also confirm that promptFactory is set when lifecycle implements the interface, and that construction still succeeds when lifecycle does not.